PlayToneClickListener grants the receiving player read access to the merged tone's content URI with the bare literal 1. A reader has to look up what that number means. The grant should be written with its named Android constant, so the intent is clear and keeps working as it does now.

When a merged tone is played, PlayToneClickListener builds a URI. On SDK 22 and above it comes from FileProvider. On older versions it comes from Uri.fromFile. The listener then sets the data type to audio/mp3 and calls addFlags(1) before starting the activity. The comment explains that the literal grants read access, so the number only means something because of that comment. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping the literal for the constant therefore changes nothing at runtime, and the flag is still added to shareIntent before startActivity.

The comment no longer needs to mention "flag 1", so I am trimming it. The same literal-to-constant cleanup is happening in ShareToneClickListener and in the activities that use raw window, visibility and intent-flag numbers, so this listener should match them. Intent is probably already imported here, since shareIntent is an Intent, but that still needs a check. No behaviour change needs a test. At most a test could confirm that the started intent still carries the read-grant flag.